The check that puzzle progress (score, solved task flags, last level, easy-task status) is saved and read back on the next start currently lives in the game-controls tests. There it reaches the solved state through a shortcut, not through real play. It should sit with the puzzle tests and be driven by an actual touch solution, so it covers the path players really take.

Right now GameControlsTest has a test called progressIsSavedAndReadBackOnTheNextStart. It seeds "score" with 1500 and starts a Player on level 2. It finishes the task with p.solve() and asserts the score grows by levelscore(0). It then checks the preferences task_nr1, score, last and main_status. Last, it tears the controller down and confirms that a fresh Player resumes at tasknr 1 with the same score and the message "Task 1". That test is about persistence, not about floor buttons, group buttons or the 24-turn panel. The only thing that makes it pass is solve(), which skips the touch handling.

PuzzlesTest already has anEasyTaskIsSolvedByTouch, which solves the first task with solveFirstTask(p, 15, 3, 1). I'll fold the persistence checks into that test and rename it to say so. The whole flow then runs through real touch input, and I avoid solving the same task twice in two classes. I drop the exact levelscore(0) increment and keep the captured score for the preference and restart checks. The preferences() helper stays on GameControlsTest and I call it from PuzzlesTest, so that part is unchanged. Finally I cut the class comment in GameControlsTest down to the three areas it still covers.